Several screens outside the service package each fetch and parse their own XML replies. The recommended-resources list, the like/unlike call, the search page's hot words and the daily recommendation feed each build an HttpClient request and write an anonymous SaxHandler that reads the res result, the message and a few element texts. This is copied boilerplate, and the copies drift apart in how they treat a failed status or a reply that cannot be parsed. These callers should use the service's shared request-and-parse path, including endpoints that are fetched with GET, and the hand-written parsers should go away.

ResourceService already has a package-private post(url, reply, params). It POSTs through Manager.getClientNew() and returns a ResponseMessage that carries only the status when checkCanSax fails. It returns null when the reply cannot be parsed, and otherwise fills a Reply with blocks, items, and element texts and attributes by name. isOk checks for status 200 and RESULT_OK. Both are package-private, and Reply's accessors are too, so callers in the fragment, UI and bean packages cannot reach them. That is why they each write their own SaxHandler. The hot-key request also uses GET, which post cannot do.

I will make post, isOk, Reply, its blocks list, and value/values public. Then I add a public get that shares one private request(boolean post, ...) body, with methodGet replacing methodPost, so the checkCanSax and parsing logic stays in one place. I prefer this to a separate GET copy or a method flag on the public API, because post and get read clearly at the call site. The items, texts and attrs fields stay package-private, since callers only need values and blocks.

The callers change with it. RecommendedRes uses isOk and splits each "ids" text on commas, keeping each non-empty id once, and its idsHandler goes away. The like call only checks for a null reply or a non-200 status, so a reply that cannot be parsed still counts as a failure. MiguSearchHotKeyUI reads values("key"). MiguTodayFragment drops its own parser, and anything else that used idsHandler still needs a look. A test should cover get on a GET endpoint, an empty or missing "ids" element giving an empty list, duplicate ids being dropped, a network failure giving a ResponseMessage with the status, and an unparseable reply giving null.